The coroutine lambda classes, starting with CachedFriendsSuspendLambda, refer to types that the real coroutine runtime does not have, such as Continuation2 and CoroutineScope2. They also don't import the runtime types they extend or use. As a result they don't line up with kotlin.coroutines and kotlinx.coroutines, and they can't compile or interoperate. They should use the standard coroutine types so the code builds and reads cleanly.

Right now CachedFriendsSuspendLambda extends SuspendLambda and implements Function2. Its constructor, its create override and its invoke method are all typed against Continuation2 and CoroutineScope2. The file imports only kotlin.Result, kotlin.Unit and java.util.List, so nothing ties SuspendLambda, the continuation type or the scope cast to the real runtime. Probably create does not even override the base create(Object, Continuation), because the parameter type is different. The fix is to switch every Continuation2 to kotlin.coroutines.Continuation and the CoroutineScope2 cast to kotlinx.coroutines.CoroutineScope. I also add explicit imports for SuspendLambda, DebugMetadata, CoroutineSingletons and EmptyList. The last two are probably used in the invokeSuspend body, which I leave alone. The generic shape stays the same, meaning create returns Continuation<Unit> and takes Continuation<?>, so the behaviour does not change. Only the types resolve now.

I could add one-off aliases named Continuation2 so the current names keep working. But that hides the mismatch, and the same pattern shows up in SendMessageSuspendLambda, ReactCoroutine, CoinHistorySuspendLambda, CommunityChatScrollEffect and ConversationsSuspendLambda. That last one also needs DebugInfo and SuspendBlock renamed to DebugMetadata and SuspendLambda. All of them need the same treatment, and I still need to look at whether Function2, or BiLambda in ConversationsSuspendLambda, resolves in each of them. A test should check two things: that create returns a new instance carrying the same repository, and that invoke with a scope and a continuation runs invokeSuspend(Unit.INSTANCE) on that new instance.